When a page fails to load in the app's web view, the user gets no feedback. The error handler builds details about the failure, the device model and the Android version, but never shows them. Separately, forwarding POST, PUT and PATCH requests through the client's own connection does not send the request body. Both need fixing so users see load failures and form submissions reach the server.

In the error callback, AeWebViewClient builds an errorReport and a description, and reads the device model through Utils.getDeviceModel() and the release string through android.os.Build.VERSION.RELEASE. Then it simply returns, so the values are computed and thrown away. I'll hand them to mainActivity.showError, with the description, brand and Android version in the message. That lets the activity own the UI, probably through the dialogs navigator. I still need to confirm that MainActivity exposes showError with that signature and that this callback runs on the main thread.

For the intercepted request path, the code sets the method and then calls getOutputStream for POST, PUT and PATCH without ever calling setDoOutput(true). On HttpURLConnection that fails or sends no body. Setting it just before getOutputStream, inside the same method check, keeps GET requests unaffected. A test should check that a POST through the intercept path delivers the body written by writeBody, and that a failed load triggers showError once with the device details.